The shared web view screen misbehaves. After the first page finishes loading, the progress bar never shows again on later navigations. Links handed off to an outside app open there but are also treated as not handled by the in-app page. Mixed content is allowed unconditionally, which is broader than needed. Each should behave properly.

In `onProgressChanged`, reaching 100 sets `myProgressBar` to `View.GONE`. The branch that shows the bar again only fires when the visibility equals `View.INVISIBLE`, so once it is GONE the check never passes and the bar stays hidden on every later load. I want to check for "not VISIBLE" so that both GONE and INVISIBLE lead back to VISIBLE. Adding INVISIBLE as the done state would only hide the same mismatch. In `Myclient`'s URL override, the branch that builds an `ACTION_VIEW` intent and calls `startActivity` does not return. It probably falls through to a later return that reports the URL as unhandled, so the WebView may also try to load a link it cannot render. Returning true right after `startActivity` tells it the navigation is consumed, which matches the existing else branch.

The mixed-content setting in `initDatas` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is still inside the LOLLIPOP guard. I should check whether any page loaded by the subclasses depends on content that compatibility mode would block.

Tests should pin down three things. A second navigation shows the progress bar again. An externally handled URL launches the intent and is not loaded in the WebView. The mixed-content mode is set as intended on supported versions.